The gift panel adapter no longer compiles against the current APIs of the classes it uses. These are the publish-data bridge types, the activity-key bean, and the UltimateRecyclerView widget. Calls such as the opaque single-letter recycler methods and the old action-name and act-key accessors no longer resolve. The adapter should build again and keep its behaviour: it still sends the active activity key to the web view, releases the recycler on teardown, and turns off load-more on the nested gift grid.

In RoomGiftAdapter, nativeToJsWebView builds a PublishData typed as PublishData<BaseMessage<ActKeyBean>>. It reads the action through the actionName property and sets the key with setActKey. Teardown calls recyclerView?.P(), and the head gift grid calls q() on its UltimateRecyclerView. What those single-letter calls do is unclear from their names, and they no longer match the widget's API. From where they sit, I take them to be the release call on teardown and the disable-load-more call during grid setup, and I'll use those named methods. The bridge types seem to have moved as well. PublishData now takes the inner payload type and wraps it in BaseMessage on its own, so it becomes PublishData<ActKeyBean>. The action comes from getActionName(), and ActKeyBean exposes a key property. RoomMultipleGiftPager.sendActKeyToWeb needs the same edits so both paths build the message the same way.

I'm updating the call sites rather than adding shims with the old names to the library classes. Shims would keep the unclear names alive, and several other adapters are being moved to the new API at the same time.

Behaviour must not change. A fresh UUID trackId is still generated on every call. The bean still carries activityName inside data.data. Teardown still destroys the web view and nulls it before releasing the recycler. I should check that the serialized JSON keeps the same shape now that the type parameter is different, and that the bean's field still serializes under the name the web side expects. A test should pin the JSON that gets published, including the action, a non-empty trackId and the key value, and should check that load-more stays off on the head grid.